ActionLambda still casts the composer it receives to the Composer type from app.auth.coroutines before calling ShowSkillScreen, ShowSkillTips or ShowPhonePlacement. The skill screens and the other review-screen wrappers now use a different composer type, so these casts no longer fit. This wrapper must hand those screens the composer in the type they accept, with no other change in behaviour.

Today ActionLambda's invoke switches on mode. Mode 0 calls ReviewScreensKt2.ShowSkillScreen, mode 1 calls ShowSkillTips, and any other mode calls ShowPhonePlacement. Each call casts obj to app.auth.coroutines.Composer and passes ComposeUtils.changedFlags(1). The sibling wrappers in app.coach (TextLambda, ScreenLambda, PlanLambda, ComposeActionLambda) and DrillStateLambda are moving their casts to G0.q_2. That tells me the composer threaded through these screens is now q_2, and the ReviewScreensKt2 signatures probably take it too. If this file keeps the old cast, it either fails to compile against those signatures or risks a ClassCastException when the runtime passes in a q_2. The name q_2 is unclear, but it is the type everything else uses.

I want the type to agree everywhere, so I will swap the import and the three casts. A bridge between Composer and q_2 would only hide a mismatch. The mode dispatch, the skill argument, changedFlags(1) and the Unit.INSTANCE return all stay as they are. I should make sure nothing in this file still refers to Composer. A test should invoke each mode with a q_2 and check that it reaches the right screen with changedFlags(1) and returns Unit.INSTANCE.